The composable singletons used for the search and profile screens' icons and button contents have opaque numbered names like lambda_1 and lambda_2. That makes call sites hard to read and easy to mix up. They should get names that say what each one draws.

In this file, SearchHistoryItem takes its icon from ComposableSingletonsSearchComponentKt.lambda_1. NoSearchResult fills its clear-search button with lambda_2 from the same object. The doc comments on those holders already say what they are: the history icon, and the search icon followed by its label. The profile singletons are numbered the same way, with the login button content and the link icon. Nothing at the call site tells a reader which one is meant, so a wrong index would still compile wherever the types line up. I'll rename the holders after what they render: HistoryIcon, ClearSearchButtonContent, LoginButtonContent and LinkIcon. Then I'll update every reference, including ButtonCard in the profile component.

Renaming is better than inlining the lambdas at each call site, because the singleton holders stay as they are and only the names change. The types stay the same, so this is not meant to change behaviour. While I'm in the profile file I'll also drop the redundant Context cast on LocalContext.current and its import. Other files probably reference lambda_1 or lambda_2 too, so I need to search the project for them. A compile check and the existing UI tests should confirm nothing else changes.